Screens use different names for showing and hiding the loading dialog. Some call hideLoading, others dismissLoading, and some use showLoading. The HTTP dispatch callback also still imports ApiService from its old package. One consistent name pair for the loading dialog across all activities, callbacks and adapters would make the code easier to read and keep the callers compiling against the shared base activity.

The dispatch callback picks a target by a numeric kind. For kinds 13 and 20 through 24 it casts the target to LotteryContactActivity, VipActionActivity, VipDetail2Activity, VipDetailActivity, VipPlanDetailActivity or VipPlanActivity and calls hideLoading(). Kinds like 19 and 8 only reset isLoading. Other callers are inconsistent too: talk callbacks call hideLoading, moment screens and adapters call showLoading/dismissLoading, and TalkTopicActivity wraps dismissLoading in dismissProgress. I want one pair, showLoadingDialog and dismissLoadingDialog, probably on the common base activity. The call sites that only reset isLoading stay as they are. ApiService now imports from com.cylazo.api instead of com.cylazo.service.

Renaming every call site is cleaner than keeping the old names as aliases, since aliases would keep the split alive. Any caller I miss fails to compile, so the compiler acts as the check. Nearby talk code also moves from TalkSocketManager.instance to calling TalkSocketManager directly. I still need to check the files I haven't touched yet for leftover hideLoading or dismissLoading calls. A test should confirm that each dispatch kind still closes the dialog on its activity.